On the add-client screen, taking a photo with the camera sometimes loses the picture. If the system recreates the screen while the camera app is in front, for example after a rotation or when memory runs low, the result comes back with no file to read and no record of which slot (visiting card or the other image) it was for. The camera can also be launched even when no temporary file could be created for it. Separately, when copying the picked image fails partway, the input and output streams are left open. Photos should survive recreation and failures should not leak resources.

The screen keeps two fields that the activity-result handler relies on: capturePath, the temporary File handed to the camera through EXTRA_OUTPUT, and isVisitingCardAdd, which says which slot the photo fills. Both live only in memory. When the camera app is in front, Android may destroy and recreate this activity. onCreate then runs with fresh fields, so the result arrives with capturePath null and isVisitingCardAdd at its default. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works. For the boolean I'll fall back to true, which I'm assuming is the field's default; that still needs a check against its declaration.

In the camera launch, File.createTempFile can throw IOException. Today the catch only prints the trace and carries on into Uri.fromFile(capturePath). That call gets a null, or a stale path from an earlier capture. Returning from the catch stops the camera from starting with no destination. The user just sees nothing happen. A toast could come later, but not starting is the minimum fix.

In the copy routine, the streams are closed only on the success path, so any exception in the read or write loop leaves them open. I'll initialise out to null and add a finally that closes in and out when they are non-null, catching IOException from close. I need to confirm that in is declared outside its try so the finally can see it. On the success path this probably closes the streams a second time, which FileInputStream and FileOutputStream tolerate.

Tests should cover several cases:
- recreate the activity, for example with "don't keep activities", while the camera is open, and check the photo lands in the right slot;
- force createTempFile to fail and check the camera intent is not fired;
- make the copy throw and confirm both streams end up closed.